The biometric authenticator does not line up with the APIs it depends on. It calls the coroutine launcher's continuation-interception helper by a name that no longer matches. It records the start-of-authentication metric with an event type that has been superseded. It also attaches the biometric prompt fragment through unclear, single-letter fragment-manager internals instead of the documented transaction API. The class should compile against the current helpers and record the same metric. The prompt fragment must still be attached synchronously before its activity is read.

Today `authenticate` wraps the caller's continuation in a `PendingContinuation` and returns `promise.getResult()`, which gives either the value or the suspended state. When no fragment is tagged "androidx.biometric.BiometricFragment", it creates a `PromptFragment`. It adds the fragment through a raw `androidx.fragment.app.a` object and calls `d(0, fragment, tag, 1)` and `i(true, true)`. It then forces pending work to run with `z(true)` and `E()` so that `getActivity()` on the fragment returns something. These calls are opaque and fragile. The interception helper also appears to be named `intercepted` on `CoroutineLauncher` now, and the analytics event class appears to be `AnalyticsRecord`. Both need checking against those files.

For the fragment, I'll use `fragmentManager.beginTransaction()`, `add(fragment, tag)` and `commitAllowingStateLoss()`, followed by `executePendingTransactions()`. The current commit flags suggest the state-loss-tolerant variant, so `commitAllowingStateLoss` rather than `commitNow` or plain `commit`. Running pending transactions immediately keeps the existing guarantee that the fragment is attached before `getActivity()` is read. I won't try to keep the raw internals, since the public API expresses the same intent. The `AnalyticsRecord` keeps the same arguments (`LC_BIO_AUTH_START`, 5, 12, nulls, 120) so the tracked metric doesn't change.

Tests should check three things. The prompt fragment must be found by its tag after the call, and a second call must reuse it rather than add another. The start metric must be tracked exactly once for each call that reaches that point, whether or not the prompt appears. The method must still return the suspended state until the callback resumes the promise.